A point lying exactly on a horizontal polygon edge (an edge at the same z as the point, reaching across its x) can be reported as outside by pointInPolygon, because such edges are skipped. Points on the boundary should count as inside, so that lookups like depth queries do not miss them.

Today pointInPolygon casts an even-odd ray from (x, z) toward x = -1e9 along the same z. For each edge that intersection reports as touching the ray, an edge with both endpoints at z does nothing. A vertex on the ray counts only when the edges on either side lie on opposite sides, tracked through deltay. So a point sitting on a horizontal edge gets whatever parity the other crossings give, and it can come out as outside. Skipping collinear edges is right for parity, but not when the query point is on the edge itself.

The fix belongs in that same collinear branch. When both to.z and from.z equal z, I return true early if (to.x - x)*(from.x - x) <= 0, meaning x lies between the endpoints, inclusive. Otherwise the edge is still skipped as before, and deltay handling is unchanged. This only fires for edges intersection already accepts, and since the ray runs to the left, edges fully to the left of x stay skipped by the sign check. I also update the doc comment. A test should cover a point in the middle of a horizontal top or bottom edge, a point exactly on its endpoint, and a point on the same z line but beyond that edge, which must keep its old even-odd result.